The test helpers for the driver app's order screen have drifted. The process-start setup runs only in the order-screen test base, so the activity-result library's initializer and the FileProvider path cache reset are skipped when other tests launch MainActivity. Several order test classes each keep their own copy of the wait-for-a-tile-then-click-it gesture, under different names or written inline. The imports are out of order, and a doc comment has a typo. I want the launch setup to happen wherever the app is launched, one shared tile-tap gesture, and tidy imports and comments.

Right now OrderTest's setup does two bits of process-start housekeeping just before it calls launch(). It calls ActivityProvider.init(app), because Robolectric probably doesn't run the manifest's startup provider. It also reaches into FileProvider's private static sCache field by reflection and clears it, so an earlier test's temporary directories don't leak into this one. Both are really part of "starting the app". They sit in the order-screen base only, so a test that extends AppTest directly and calls launch() gets neither. Any such test that touches the suspend activity-result library or a FileProvider URI would then depend on test ordering or fail outright.

The natural home for this is AppTest.launch(). Every MainActivity start goes through it, so doing the init and the cache clear there means each launch looks like a fresh process start, including a relaunch inside one test. I'd rather put it in launch() than in an @Before on AppTest. An @Before would run even for tests that never launch the activity, and it would separate the setup from the thing it prepares. Running it again on a second launch within a test should be harmless: init with the same app, and clearing an already-valid cache just makes FileProvider rebuild it. It's still worth a quick check that ActivityProvider.init tolerates being called twice. With this in place, OrderTest only needs its location and media-player shadows before calling launch(), and the FileProvider and ActivityProvider imports leave this file.

The second problem is duplication. OrderActionsTest has a private tap(title, pickup) and BarcodeScanTest has an identical private tapTile. TipAndSignatureTest and OrderDetailsTest write the same await-then-performClick inline. TipAndSignatureTest and OrderDetailsTest leave out the trailing tick() in their inline versions. The shared helper will tick, and those tests already await their destination or their recycler right after, so an extra tick shouldn't hurt. I'll add one public tap next to tile() and done() in OrderTest and drop the private copies. In BarcodeScanTest every tapTile call becomes tap. It also has an assertion that only checks barcodeScanHelpText exists, which isn't the test's subject, so it can go.

While I'm in the file, I'll sort the imports alphabetically. That means com.sendbird after com.google, org.junit.After among the org imports, and the ru.zalnotia utils and adapters in order. The same kind of reordering applies to getColorFromAttr in one of the other test files. I'll fix "looks-ups" to "look-ups" in the class doc and drop a stray double blank line after done().

The startedScanner doc also needs rewording. It currently says the scanner is fed a barcode through its own decoding of a picture and its result is then handed back. That describes more than this function does. The accurate version: it returns the scanner activity started for a result with the order screen behind it, the camera is denied because CameraX finds no camera here, and frames arrive through decode.

For verification, no new behaviour needs its own test. What I need is that the whole order suite (OrderActionsTest, BarcodeScanTest, TipAndSignatureTest, OrderDetailsTest and the rest) still passes, and passes in any order. The barcode photo path especially depends on the FileProvider cache being cleared between tests. It would also be worth running a non-order AppTest subclass that uses an activity result after a prior test, to confirm the move actually covers them.